The credit card form no longer lines up with the payment model or the detail form's view binding, so it does not build. The model now reports a "too long" error for the first name and cardholder name, but not for the CVV or custom payment name, and the form still treats those fields the other way round. The binding only exposes generic view names, while the form refers to its views by meaningful names such as the cardholder or zip code fields. The form should build again, keep its readable view names, and show a field-specific message when a first name or cardholder name is too long.

Right now `CreditCardForm` maps validation errors with `when` blocks whose branch types disagree with the model. `showPaymentNameError` and `showCvvError` match `AddPaymentMethodModel.NameError` and have a `TOO_LONG` branch. `showFirstNameError` and `showCardholderError` match the plain `AddPaymentMethodModel.Error`. The model has the types the other way round now. The CVV and payment name errors are `Error`, with only EMPTY and INVALID. The first name and cardholder errors are `NameError`, which also carries TOO_LONG. Each `when` is exhaustive over its subject, so the branches have to match exactly or it won't compile.

My fix is to swap the enum types in those four functions. CVV and payment name keep their `required_field` and `invalid_input` messages, and their too-long branches go away. First name keeps `first_name_invalid` for INVALID and gains a TOO_LONG branch with its own string, `firstNameTooLong`. Cardholder keeps `invalid_input` and gains `cardholder_name_too_long`. Both resources have to exist in the strings file, and I still need to check that. The first-name key uses a different naming style from the rest, so its exact spelling needs checking too. The comment above the payment-name mapping still talks about TOO_LONG being checked first. It will be out of date and needs a look.

The second problem is the binding. `DetailFormBinding` exposes views as `input1`…`input12`, `layout1`…`layout13`, `dropdown`, `dropdown2`, `dropdownLayout2`, `textView1`, `textView3`, `loadingBar` and `imageView1`…`imageView5`. The form's body reads `binding.firstNameInputLayout`, `binding.cvvInputLayout`, `binding.stateInputLayout` and so on. I could rewrite every use in the form to the generic names, but that would make the form hard to read and easy to miswire. I could instead rename the binding's fields, but that class mirrors the layout ids and other code may use it. So I'll add private top-level extension properties on `DetailFormBinding` at the bottom of the file. Each one maps a meaningful name to its generic field, for example `firstNameEditText` to `input9` and `cardholderInputLayout` to `layout5`. Being private, they don't leak into other files.

The mapping itself is where mistakes can hide. The numbering isn't uniform: `zipCodeEditText` is `input12` while `zipCodeInputLayout` is `layout13`, and `middleInitialEditText` (`input11`) has no layout alias at all. The state layout has to use `dropdownLayout2`, which is the binding's current name for that field. I'll check each pairing against the layout file, not trust the number pattern.

The three lazily inflated dialog views (error, success, terms) set their title and message through `findViewById<TextView>(...)`. I'll add `!!` on each lookup so the result is non-null, presumably to satisfy nullability checks in the current build setup. A dialog layout that lacks one of those ids will then fail right there with an immediate exception. That's the behaviour I want over a silent no-op. The bank account form's dialogs get the same treatment.

For tests, I'd pin the error mapping first. For each model state, each `Error` or `NameError` value should put the expected string on the right input layout, and null should clear it. That includes the new too-long messages for first name and cardholder. I'd also like an inflation test that the aliases reach the intended views, for instance that setting an error through `zipCodeInputLayout` lands on the zip code layout. A last check is that all three dialog views inflate with the correct text.